On the learning record screen, photos sometimes show up under the wrong record, or a record's first photo is replaced by another record's picture. It happens when one record's serial number is the other's with a leading digit added, for example "12" and "2". Each record's first photo should always be its own, whatever digits its serial number starts with. Cached photo URLs from different records must never overwrite each other, because a learning record showing someone else's photo is misleading.

The activity caches up to several photo URLs per record in the "SubSpecifiedLearnRecordActivity" SharedPreferences. The comment at the read site says each key is a slot prefix followed by sn. The later slots use "photourl1", "photourl2", "photourl3" and so on, but the first slot uses the bare "photourl". When the photo request returns, the callback branches on the size of rows: empty, one, two and more. Each branch writes an empty string or the URL into these keys. The reader then takes them back with an empty default.

The bare prefix is the cause. A key is only a plain concatenation, so "photourl" + "12" and "photourl1" + "2" are both "photourl12". Slot 0 of the record with sn "12" and slot 1 of the record with sn "2" are one preference entry. Whichever record is fetched last wins, and the other shows the wrong photo, or none if the winner wrote an empty string. This only needs an sn that begins with a digit matching a slot index, so it appears with some serial numbers and not others. That explains why it looks random.

My fix is to give the first slot an explicit index as well, "photourl0". Then every prefix has the same length and ends in a digit. The key splits back into slot and sn in exactly one way, and no two (slot, sn) pairs can make the same string. I also thought about adding a separator between prefix and sn, but that would change the later slot keys too and touch far more lines for no extra benefit. Hashing the sn or using a separate preferences file per record would also work, but both would be a bigger change to a cache that is otherwise simple.

The rename has to reach every place slot 0 is touched, or reads and writes stop matching. That means the getString at the read site and every putString on that key in the callback: the empty-rows case, and both the null-URL and real-URL paths in each size branch. The other slot keys stay as they are. I also need to search the rest of the project for any other code that builds the "photourl" + sn key. I don't expect any, but if it exists it has to change together with these.

One effect is that values already stored under the old bare key will no longer be read. As the comment says, a missing key reads as empty, so the first photo of an existing record probably shows blank until its photos are fetched again and slot 0 is rewritten under the new key. I think that is acceptable for a cache that the callback refills. The old entries stay in the file as unused data. Removing them is not worth the trouble, because nothing can tell an old bare-prefix key apart from a later-slot key.

A test should store photos for two records whose serial numbers are "12" and "2", each with at least two photos, fetching them in both orders. It should check that slot 0 of "12" and slot 1 of "2" each keep their own URL. It should also check that a record with one photo, or with a null first URL, writes and reads slot 0 through the same key, so the first image really appears.